The membership screen file no longer builds. FeatureFlags, the user-code helper and the membership-card helpers (cnDate, isTrialing) are now reached through their Java-facing classes, so the plain Kotlin-style references here don't resolve. There is also a text bug in the assess-card note: when purchase is open, the expiry prefix is never combined with the follow-on sentence as intended. I want the screen to compile against the current helpers and show the same membership text as before: state chip labels, expiry lines, and an assess-card note that reads correctly in both the open and closed purchase states.

Right now MembershipScreen reads the purchase switch as `FeatureFlags.PURCHASE_OPEN`. StatusCard builds the user code with a bare `displayUserCode(...)`. assessCardNote, stateChipLabel and expiryOf call `cnDate` and `isTrialing` as if they were top-level Kotlin functions in scope. Those helpers are now exposed in Java form: FeatureFlags as an object reached through `INSTANCE` with a `getPURCHASE_OPEN()` getter, and the helpers as static methods on `UserCodeKt` and `MembershipCardKt`. None of these references resolve any more. Other screens are being moved the same way, for example `HomeStudy.INSTANCE`, `PadScale.INSTANCE` and `MediaIds.INSTANCE`, so I'm following the same convention here.

For plain functions I'll qualify each call site directly. Composables are different. rememberAppConfigValue and MembershipCard get thin Kotlin wrappers because they need the current composer passed through, and those wrappers keep their old call shape, so the `rememberAppConfigValue { ... }` call stays as it is. Non-composable helpers need no such plumbing. Writing `MembershipCardKt.cnDate(...)` is clearer than adding another forwarding layer for every small function. Some files use an import alias of the form `TmTheme.INSTANCE as TmTheme`. That fits the theme, which is used everywhere, but FeatureFlags appears once in this file, so an inline `FeatureFlags.INSTANCE.getPURCHASE_OPEN()` is enough.

While touching assessCardNote I noticed a real bug. The template is `"$until再买一张…"`. Kotlin identifiers may contain CJK letters, so the `$until` reference runs straight into the Chinese text. The compiler then looks for a variable with that longer name instead of `until`. Wrapping it as `${until}` fixes the boundary. The `$durationDays 天` part is already separated by a space, so it needs nothing.

Edge cases in that function stay as the comment describes. If assessCardUntil is null or empty, `until` is "". An open purchase then yields only the "再买一张…" sentence, and a closed purchase yields an empty note. The non-active branches are unchanged. In expiryOf, the trial branch only formats dates with at least 10 characters, and a periodEnd year of 2090 or later still reads as lifetime. I'm not changing any of that, only how cnDate and isTrialing are reached. I should still check that `MembershipCardKt.isTrialing` accepts a nullable view the way the old call did, since stateChipLabel can still pass a null `view` when `guest` is true.

Tests should pin down several cases. assessCardNote with an active card and a date, purchase open: the expiry text followed immediately by the renewal sentence. The same with purchase closed: only the expiry text. Active with no date and purchase closed: an empty string. stateChipLabel should return "试用中" for a trialing view. expiryOf should return "终身有效" for a 2090+ periodEnd and a formatted "到期" string otherwise. StatusCard's user code can be checked for a cached user with and without a shortId.